Notifications and in-app content must still be able to open any URL. Today, though, the Airship setup also extends the JavaScript interface, and the general URL allow list, to every origin. The JavaScript interface should stay with Airship's own default origins, and the open-URL behaviour should not change.

In `BaseNotificationManager`, the config builder gets `"*"` in three places: `setUrlAllowList`, `setUrlAllowListScopeOpenUrl` and `setUrlAllowListScopeJavaScriptInterface`. The wildcard in the open-URL scope is what lets links open anywhere, so it stays. The other two wildcards go further than intended, because they let any loaded page reach the JavaScript interface. I am replacing both with `emptyArray()` rather than listing specific hosts. That way we add no entries of our own, and the interface probably falls back to Airship's default origins. I will leave a short comment saying so, so the choice doesn't look accidental.

For the test, I call `initialize` with an `AirshipConfigOptions.Builder` that I create myself. Since `initialize` mutates that builder before `takeOff`, I can build it afterwards and inspect the result. The test should check three things. First, `urlAllowListScopeOpenUrl` is exactly `["*"]`, so link opening can't regress. Second, `"*"` is absent from `urlAllowList`. Third, `"*"` is absent from `urlAllowListScopeJavaScriptInterface`. I check for the absence of the wildcard rather than for an empty array, so the test still holds if Airship fills in its own defaults.